The Dougou sub-list fragment gets stuck or misbehaves in several cases. If the fragment becomes visible before its view exists, it acts on views that are not there yet. A throttled request still shows the loading spinner, and nothing ever hides it. A pull with an empty list never ends the refresh animation. An empty server body makes the fragment request again instead of showing the no-data view, and a parse failure leaves the screen blank. The 200 ms throttle is also shared across fragment instances, so a freshly opened tab can be blocked by another one. Each tab should load, cache and fail on its own and always end in a clear state.

Right now `lastRequestTime` is static. `isRequestTooFrequent` therefore applies the 200 ms window to every instance of the fragment together. If one tab opens just after another, its first request is dropped, which is why the tests have to sleep before every `open`. The throttle exists to stop repeat pulls on a single grid, so I'm making the field per instance and removing the comment that describes it as global.

The loading helper has an ordering problem. `requestData` calls `showLoading` for page 1 before it checks the throttle. When the call is throttled, no request goes out, so no response ever calls `hideLoading`, and the spinner covers the grid for good. Moving `showLoading` into the branch that actually enqueues the request fixes this. The throttled branch already calls `onRefreshComplete`. The refresh listener has the same kind of gap: when `dataList` is null or empty it does nothing at all, so the pull animation never stops. In that branch I'll call `refreshView.onRefreshComplete()`.

In the success handler, an empty body currently calls `requestData()` and returns. With a server that keeps sending empty bodies, that can loop, and the user never sees the no-data view. Treating the body as "[]" lets it go through the normal parsing and empty-list handling instead. A parse exception today is only printed. Calling `onHttpError(null)` from the catch sends it down the same path as a network failure, so it shows the same fallback. I need to check that `onHttpError` accepts a null argument. When cached beans for cid "0" are added back, they are currently appended with `addAll`, which can duplicate or misorder what is already in `dataList`. I'd rather send them through `mergeBeans(oldBeans, 1)` so the cache is treated like page 1. I should confirm that `mergeBeans` behaves correctly on page 1 when the list is empty.

`setUserVisibleHint` can run before `onCreateView`. For example, a pager may set the hint on a fragment that has no view yet. At that point it resets `pageIndex` and goes on to touch views. Adding `getView() != null` to the check skips that work. The normal load still happens once the view is created, so nothing is lost by skipping it.

The test should pin down each of these. Calling `setUserVisibleHint(true)` on a fragment that was never attached must not throw. Calling it again right after opening cid "7" gets throttled, and the check is that `ll_data_loading` is not shown while the no-data view is. Opening several fragments back to back must now work without the 200 ms sleeps. With no server reachable and a one-item cache in `M_CID_RESPONSE`, cid "0" should show exactly that one item. After the 5-minute cache expires it should show the no-data view, and clicking it once the server is back should load 10 items.